The bibliographic data edit sheet's Java click listeners type their binding as DetailScreenBinding, but the sheet works with its own edit-screen binding. Their clicks never reach the sheet's handlers correctly. They should use the edit sheet's binding so that save, type, call-number and cancel buttons behave like the sheet's own listeners.

Right now BibDataEditAnchorClickListener keeps a DetailScreenBinding in its item field and takes one in its constructor, alongside the BibDataEditBottomSheet. The sheet's own views (callNoTxt1, typeSingleBtn, setNameSection and the rest) live on BibDataEditBinding, so the listener holds the wrong binding type. The fix is to retype the field, the constructor parameter and the import to BibDataEditBinding. I keep the constructor order of binding first and sheet second, matching BibDataEditSecondaryClickListener, so that swapped arguments still fail to compile. The parameter name detailScreenBinding can stay for now, even though it no longer matches its type.

Retyping only this class is not enough. The secondary listener types its item field and constructor parameter as DetailScreenBinding, and the multi, equipment and item click listeners cast their target or payload to DetailScreenBinding, and each needs the same retyping. The companion handlers such as onSaveClick and onSingleTypeClick also have to accept BibDataEditBinding. Construction sites probably pass the sheet's binding and still need a check. A test should show that clicking through the anchor listener does what setEvent's listener for the same button does.